The first callback passed to the storage permission check has an unclear name, `hiermission`. It actually runs just before the all-files access settings page opens, to set the flag that onResume uses. It needs a name that says when it runs, used consistently everywhere the callback appears.

In `checkStoragePermission`, on Android 11 and later without external storage manager access, a `PermissionsTipDialog` is shown. Its `sure()` calls the first callback, dismisses the dialog and, under an API 30 guard, opens the file manager page. The doc comment says this branch never calls `granted` or `fail`, and the inline comment says the callback sets a flag so onResume re-checks. The name `hiermission` says none of that and reads like a typo. `beforeManagerPage` describes exactly when it fires. It only describes timing and does not claim a purpose, which I prefer over something like `markPending`, since callers may do more than set a flag.

This is a pure rename, with no change in order or behaviour. The same parameter exists in the other `BaseFileActivitySI` variant and in `StoragePermissionSureListener`'s constructor, so I rename it there too for consistency. Callers probably pass it positionally, but I still need to check for any that use named arguments. No new test is needed beyond compiling. An existing test, if any, should still show the callback running before `toFileManagerPage`.